The async callback code calls the task library through opaque single-letter names (a.f, a.g, a.j, with methods like c(), d(), b(), e(), f()). That makes it hard to read or check which handler runs when. I want it written against the readable bolts Task API with the same behaviour.

ContinuationCallback implements a.f and, in a(a.g), returns early if the handler is null. It then checks c(), d() and b() in that order and calls onCancelled, onError (with the error and the original args) or onSuccess (with the result). From how AsyncCaller wires things up, these map onto bolts: a.f is Continuation, a.g is Task, a.j is TaskCompletionSource. So I'll implement bolts.Continuation<Object,Object> and override then(Task<Object>). The checks become isCancelled, isFaulted and isCompleted, and the values come from getError and getResult. The order has to stay the same. A faulted task also counts as completed, so only the first match may fire. A wrapper or alias over the old names would keep the indirection, so I'm not doing that.

AsyncCaller and TaskRunnable have to switch to bolts at the same time, since they construct and feed this callback: Task.create, the background and UI executors, continueWith, setResult and setError. A test should pin down that a cancelled, faulted or successful task each reaches exactly one handler method with the right arguments, and that a null handler calls nothing.